Across the app, the results of findViewById are cast explicitly to their view types, for example (TextView) or (WaveformView). Those casts are redundant and make lint and the IDE flag warnings. The code should be cleaned up so view lookups read simply, with behaviour unchanged.

In VoiceRecorderActivity's setup code, `chronometer`, `waveformView` and the local `monetizeView` are each assigned from findViewById with an explicit cast. findViewById is probably generic over the view type on the API level and support library in use, so the assignment target already fixes the type. That makes the casts noise, which tools report as redundant. Dropping them changes nothing at runtime. A wrong type would still surface as a ClassCastException at the point of assignment. `startButton` and `stopButton` are already assigned with no cast.

I'm taking the same approach across the other classes that do this, such as MessageListFragment and MyRecordListTabView, rather than adding suppression annotations. The one thing to check is that no call site relies on the cast to pick an overload or to infer a type, for example a call chained straight off findViewById with no typed target. None of the changed lines in this file does that. No new test is needed, but a build and a quick launch of the recorder screen should confirm that the chronometer, waveform and ad view are still wired up.